Our Robolectric UI tests press buttons and links by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view. Tests should only press what a user could actually press, so they catch screens where the control is unreachable.

Right now each test, for example this one with lot.binding.detailTextK, calls performClick() and then checks what the click caused, such as a started intent, a result code or a toast. performClick() only looks for a listener to call. It does not care whether the view is shown, enabled, or on screen at all. So a test can pass while the real control is hidden or disabled. I want a single tap helper next to await in the shared Views test class, and every click site should go through it. Fixing each test by hand would repeat the same checks everywhere and would drift over time.

The helper should probably fail with a clear message when the view is not shown or not enabled. Otherwise it should click as before, so that the intent and result assertions after it stay valid. Test files that don't yet import Views need the import. Casts like the View cast in the About test pass through unchanged. A check on the helper should show that tapping a hidden or disabled view fails the test instead of silently firing the listener.